The state builders, starting with SearchTenantMultipleSelectState, spell out a type argument on every EventMatcher they create. That is inconsistent with how the matcher is meant to be constructed. Every state should build its matchers the same plain way, from the event class alone, with no change to which handler each event reaches.

Today invoke first null-checks the builder with checkNotNullParameter, so a null builder throws before anything is registered. It then registers two handlers: a GlobalEvent.OnBind matcher goes to SearchTenantMultipleSelectOnBind with the builder and fsm, and a GlobalEvent.ArgsExtracted matcher goes to SearchTenantNameHandler. Each matcher is built as EventMatcher<T>(T.class), so the type is stated twice. The class literal already tells the matcher which event to accept, which probably makes the type argument redundant. I still need to check how EventMatcher itself is declared to be sure. I'll construct each matcher from the class literal alone. I won't move to a diamond or a factory, because passing only the class keeps the call closest to what the matcher needs.

The same pattern appears in EditRoomDetailsState2, AdvanceMonthBottomSheetState2, InventoryEditRoomBedState, EditProfileDetailsState, OtherChargesState2, BankRecordedTransactionDetailsListingState, DefaultSingletonState, DefaultStateBinder, OffboardedBrataNiaState and others, so I'll update them together. A test should pin down three things for each state. OnBind must still reach the bind handler. ArgsExtracted must still reach the args handler in the states that register one. A null builder must still throw before registration.